Several image-editing screens each save their output through a different saver with its own request and result types and parameter names. The fit screen should save through the same shared saver as the others. That way saving behaves the same everywhere and only one implementation needs maintaining.

Today ImageFitFragment builds an imagesaver.SaveRequest from the bitmap, ImageFileExtension.JPG and StringResourceIds.directory, passed by position. It hands that to an imagesaver.ImageSaver and reacts to an imagesaver.SaveResult. The transform, duotone and light-fx screens use their own request types (imagesaver, app.saver, app.imagesave), and their field names differ. I am moving all of them onto the shared saver in one pass. I only swap this file's imports and the request type, and leave the surrounding save flow alone.

The arguments here are positional, so they must still line up with bitmap, extension, directory in the shared request. Named arguments elsewhere do not agree on that order, so I should confirm it against the constructor. Whatever consumes the result has to match the shared SaveResult's shape, which still needs a look. The shared request defaults JPEG quality to 90. I need to check what the old saver wrote here, since the output may change. A test should check that the saved file lands in the expected directory as a JPG.